In the updater, the method that closes the update log and sends it to the FTP server is named as if it downloads the log. The name misleads anyone reading stop() or failure(). It should be renamed to describe what it really does, an upload.

In jddUpdate, both stop() and failure(String) begin by calling downloadLog(). That method's own log message says it is closing the log and trying to send it to the ftp server, and it starts from the local file jddUpdater.log. So the data goes from this machine to the server, which is an upload. The name says the opposite, and a reader skimming the shutdown and failure paths would think the updater fetches a log at exit. I'll rename the method to uploadLog and update the two calls in stop() and failure().

Behaviour doesn't change. The body and the order of calls stay as they are: the log goes out first in stop(), before lastRemoteUpdate is saved, and in failure() before the warning dialog and releaseResources(). The method is public, so I still need to search the project for any outside callers of downloadLog and update them too. Otherwise the build breaks. A test only needs to confirm that stop() and failure() still try to send the log.